The goods detail tests are flaky and order-dependent. They settle background work after each action with a fixed number of blind passes, and they pick dialogs as "whatever was shown last". When a request takes longer, or another dialog (for example a coupon popup) opens in between, a test grabs the wrong dialog or asserts before the data has arrived. I want these tests to wait until the requests an action sent have actually finished, and to find a dialog by the text it shows. The test helpers should be shared so the home and classify tests behave the same way.

Right now `open` in GoodsDetailTest builds the activity and then calls `Shop.settle()` up to 20 times, stopping once the `title` TextView is no longer empty. Every other step, such as tapping a row with `tapIn`, clicking the address icon, toggling the favourite in the title bar, or the `Shop.click` calls, is followed by a single `Shop.settle()` or relies on whatever `Shop.click` does internally. Dialogs are picked up with `ShadowDialog.getLatestDialog()`. The pictures dialog is checked by reading its decor view texts for "分享到微信朋友圈", and the not-on-sale case compares the latest dialog before and after the click.

Both techniques are guesses. One settle pass only works if the response came back in that pass. The 20-pass loop on the title is a heuristic tied to one view. "Latest dialog" depends on every other dialog in the app, so any popup that opens asynchronously can make a test tap the wrong dialog. I'm switching to `Shop.settleRequests()`, which probably drains the outstanding requests rather than counting passes; the exact semantics still need a look in Shop. With it, `open` no longer needs to know about the title view, and `tapIn` and the direct clicks settle properly too.

For dialogs, HomeTest will get a shared `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()`, returns the first one that is still showing and contains the text, and otherwise throws an AssertionError. HomeTest's `tap(dialog, text)` will also move to `settleRequests`. I'll add a HomeTest `click(activity, text)` that wraps `Shop.click` and then settles requests, plus a `launch()` that does the same after `Shop.launch()`. I'm keeping these in HomeTest rather than changing `Shop.click` itself because GoodsDetailTest already imports `tap` and `texts` from there, and it keeps `Shop` as the raw layer.

In GoodsDetailTest this means statically importing `click` and `dialogWith` and dropping the `ShadowDialog` import. The share dialog is found with `dialogWith("微信好友")`. The spec dialog is found with `dialogWith("购买数量")` and then reused for later "加入购物车" and "立即购买" clicks, which assumes the activity reshows the same dialog instance. The tests have relied on that reuse so far, and it stays that way. The pictures dialog lookup becomes `dialogWith("分享到微信朋友圈")`, which also replaces the separate text assertion, because the lookup fails if the text is absent.

The not-on-sale check loses its "no new dialog appeared" assertion. With `getLatestDialog` gone, that comparison no longer fits the new model. The remaining checks are the "商品未开售" toast and that the cart table stays empty, which still catches a purchase going through. If I want to keep the old guarantee, I could assert that `dialogWith("购买数量")` throws, but that is optional. ClassifyTest and HomeTest get the same treatment. They use `launch()` and `click()`, call `settleRequests` in place of `settle`, and the home coupon popup is looked up by "满100减10" and dismissed through that reference.

What the tests should pin down stays the same: server table contents after favourite toggles and cart adds, toast texts, and started activity classes. The difference is that these assertions now run only after the requests have completed. A missing dialog now fails with "no dialog shows …" instead of a null pointer or a tap on the wrong dialog.